In the product search screen, every text change registers one more "SEARCH_TITLE_CHANGED" listener on the search title model. As the user types, hint suggestions get fetched and shown over and over. Each title change should refresh the hints exactly once.

Today the text-change handler does three things each time it runs. It builds a new SearchTitleController around searchTitleModel. It adds an anonymous listener to searchTitleModel for "SEARCH_TITLE_CHANGED" that calls showHintFromServer. Then it calls refreshTag(0, 10, content). The model is the same object on every call, so listeners pile up with each keystroke. After n edits, one event runs showHintFromServer n times.

The simplest fix is to register the listener once. I use searchTitleController being null as the sign that this is the first pass, and I attach the listener before the controller is first assigned. Building a fresh controller on each keystroke stays as it is. A cleaner fix would be to register in onCreate, but I keep the change local.

Caveat: if searchTitleModel is ever replaced while the controller is non-null, no listener is attached to the new model, so that needs a look. A test should type several characters, fire the event, and assert showHintFromServer runs once per event.